Coming back to the queue manager from the add-walk-in form has two problems. The Reservations and Walk-ins lists should show their entries again, but each trip away and back seems to leave extra work running for views that no longer exist. That wastes resources and may update stale views. Separately, logging out does not tell the caller whether the server actually ended the session. We want the lists to reappear cleanly after navigation with nothing left running from earlier views, and logout to report the server's real answer.

The queue manager test currently checks only the tab titles and that page 0 is a `ReservationsFragment` and page 1 is a `WalkInsFragment` once three entries load. It never leaves the screen. The list fragments probably start collecting their entries in the fragment's own `lifecycleScope` when the view is created. That scope lives as long as the fragment, not its view. When the user navigates to the add-walk-in form and back, the fragments can survive while their views are destroyed and rebuilt. Each rebuild would then add another collector, and the old ones keep running against dead views.

My fix is to tie collection to the view's lifecycle, through `viewLifecycleOwner` or a repeat-on-lifecycle pattern, rather than the fragment's lifecycle. Cancelling jobs by hand in `onDestroyView` would also work, but it is easier to get wrong. Once collection is view-scoped, the fragment-level `lifecycleScope` should have no child jobs at all. That is a simple, observable invariant.

The test captures the two page fragments first. It then navigates with `action_queueManagerFragment_to_addNewWalkinFragment`, presses back, and waits until the screen is a `QueueManagerFragment` with a view again and page 0 lists "Asha Rao". Finally it asserts that each captured fragment's `lifecycleScope.coroutineContext[Job]` has no children. If the pager recreated the fragments instead, the old instances' scopes would be cancelled, so the assertion still holds. The "Asha Rao" check is what proves the lists actually show again after returning.

For logout, `LoginRepository.executeLogout` should return whether the server accepted it. The test logs in from stored state and expects the first call to return true. It then expects `server.hasSession()` to be false, and a second call with no session to return false. That pins down that the result reflects the server's reply and is not always success. Callers of `executeLogout` still need a look to make sure they handle a false result. The other tests in this round, on question sheets, camera release and password storage, cover separate behaviour.